The API-level checks in the install result receiver, the updater and the widget setup screen compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong when someone edits them. The checks should name the releases they gate on, so the intent is clear at a glance, and the runtime behaviour on every device should stay exactly as it is.

In InstallResultReceiver, three places branch on raw integers. The first reads the confirm intent through the typed getParcelableExtra overload when SDK_INT is at least 33 and through the untyped one otherwise. The second adds FLAG_ACTIVITY_CLEAR_TASK to the direct launch from 29. The third sets FLAG_IMMUTABLE on the notification PendingIntent from 23. The logic is fine; the problem is readability. In ApkUpdater and WidgetSetupActivity the same style appears with 26, 28 and 31, so I am updating all three files together.

I am replacing each literal with its Build.VERSION_CODES constant, keeping every operator and bound unchanged. That means 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so the compiled comparisons are identical. Lint's API checks also understand the named form. I am not pulling the checks into a helper such as isAtLeast(…), because inline VERSION_CODES comparisons are the form lint's NewApi checker recognises most reliably. A wrapper could hide the guarded calls like getLongVersionCode or the typed getParcelableExtra from it. I am also leaving the existing comments alone; the ones that mention "API 31" or "API 26" still read correctly.

The one risk is picking the wrong constant for a number, so I am checking each mapping carefully, especially Q for 29 and TIRAMISU for 33. Behaviour should not change, so there is nothing new to test. The project needs to compile against an SDK that defines TIRAMISU. A quick lint run should show no new NewApi warnings.